The Save button in the top bar still calls the opaque single-letter entry points `BackgroundKt.c`, `RoundedCornerShapeKt.c` and `TextKt.b` directly. This makes the code hard to read, and it is inconsistent with the rest of the auth screens, which are moving to the shared `AuthBridge` helpers. Route these calls through the readable helpers. Nothing should change in how the button looks or behaves.

Right now `TopBarButtonContent` builds the rounded 10 dp background with `BackgroundKt.c(..., RoundedCornerShapeKt.c(10))`, and only when `enabled` is true; otherwise it uses plain `Modifier.Companion`. It draws the SAVE label with `TextKt.b` and a long positional argument list ending in the mask 65530. These names say nothing about what they do. The sibling screens (change email, reset by code, change password) are getting the same treatment. So I want the Save button to use `AuthBridge.background`, `AuthBridge.RoundedCornerShape` and `AuthBridge.Text` too, and keep the helper surface in one place.

I'm deliberately keeping this a one-for-one substitution. The argument list for `Text` stays exactly as it is, including the colour `value`, the typography token, `composer`, and the trailing 0, 0, 65530. I also leave the replaceable group around the background choice and the `startReusableNode`/`endNode` pairing untouched, so the slot table shape doesn't shift between the enabled and disabled branches. I'm not rewriting the call into a shorter, named-argument form, because a mismatched default mask would quietly change the layout.

I still need to confirm that the bridge signatures line up argument-for-argument and that `RoundedCornerShape(10)` means the same 10 dp. After that, the old imports can probably be dropped. A test should render the button in both states and check that the rounded fill appears only when enabled and the label text and colour are unchanged.